In the NTD money-transfer screen, a sender's recipients appear in a reorderable list. Once a row has been moved, its Delete and Send buttons can act on the wrong recipient. Delete may name a different person in its confirmation, and Send may open the summary for someone else. Both can happen because the buttons still point at the row's old place in the list. Every button on a row should act on the recipient that row shows, however the list has been reordered. Otherwise a user can send money to, or delete, the wrong beneficiary.

Today the NTD adapter's click listeners capture the `position` passed to bind, and delete, send and verify all use it. `onItemMove` reorders the adapter's items, but a moved row is not necessarily rebound, so its captured index is stale. There is a second problem. `NTDMTSend.selectRecepient` looks the index up in its own `RecpArrayList`, a copy filled in `verifyRecepient`. A move in the adapter probably never reaches that copy, so even a correct index would hit the wrong list.

My fix has two parts. The listeners read `recyclerViewHolder.getAdapterPosition()` at click time, which tracks moves. The activity also drops its copy and asks the adapter through a new `getItem`, so only one list holds the order. Rebinding every row after a move with `notifyDataSetChanged` would also refresh the indexes. It would fight the drag animation, though, and would still leave the duplicate list in the activity. Reading the position at click time covers every button at once. One case to watch: `getAdapterPosition` can return NO_POSITION during a pending layout. It is probably worth a look, though a click on a visible row should not hit it.

The test helper `row` currently builds a fresh holder with `createViewHolder`/`bindViewHolder`. That holder is detached, so its adapter position does not follow moves, and the new behaviour cannot be tested that way. I'll idle the main looper and take the real holder from `findViewHolderForAdapterPosition`. The new test grabs row 0 and calls `onItemMove(0, 1)`. It then checks that Delete asks "Are you sure you want to delete Sunita Verma?". After pressing the negative button, it checks that Send's summary name starts with "Sunita Verma - ". It returns early when not on NTD.